In the app-update helper, the download callback field carries a stray numeric suffix, `downloadCallBack1`, even though it is the only callback. The intent that opens the unknown-sources settings screen is named `packageURI`, which misdescribes it. Both names should say plainly what the objects are, and behaviour must stay exactly the same.

The helper holds one `InstallUtils.DownloadCallBack` in a field named `downloadCallBack1`. `downloadApk` passes that field to `setCallBack`. When a download finishes on Android O or later and `canRequestPackageInstalls()` is false, the callback builds an `Intent` for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI and starts it with request code 1000. That intent is stored in a local called `packageURI`. The real URI is already held in `uri`, so the local's name is wrong about its own type. The "1" suffix suggests a second callback that doesn't exist.

I'll rename the field to `downloadCallBack` and the local to `intent`, and update the one reference in `downloadApk`. The field is private, so no outside caller should be affected. I still need to check that nothing else in the class uses the old field name. The settings intent, the request code 1000 and the direct-install branch all stay as they are. No new test is needed beyond confirming the class compiles and the download flow behaves as before.